The fragments in this module, including the tutorial step screen, onboarding, code and countdown screens, guard their parameters and looked-up values with calls into a helper class whose name and method names say nothing about what they check. Anyone reading collectLoading, collectError or createViewModel has to guess whether a call is a null check, a cast or something else. I want these guards to use the standard Kotlin null-check intrinsics, so each check says plainly whether it guards a parameter or an expression result. Behaviour and the message arguments should stay as they are.

In this fragment every null guard goes through the helper class oooo00. Its methods are oO0, oOOo0OOo and o0OOooOo, and the names alone don't tell me what any of them does. The call sites make the pattern clear enough. oO0 always follows a value that was just fetched: the ViewModel from ViewModelProvider, the header's animationView, the LottieAnimationView, the containerLayout, and getChildFragmentManager(). oOOo0OOo is always applied to an incoming Action2 parameter at the top of collectLoading, collectSuccess and collectError. o0OOooOo appears once in getAnimationCallbacks, on the header view, with an empty string as its message.

Those three roles match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkParameterIsNotNull one for one. So I'll map oO0 to the first, oOOo0OOo to the second and o0OOooOo to the third. I'm keeping the one-for-one mapping deliberately. It would be tempting to fold the lone o0OOooOo call into checkNotNullExpressionValue, since it guards the same view the line above already checks. But that call has its own method and its own empty message. I'd rather keep each call's kind and arguments exactly as they are. Whether that second check on the same view is redundant is a separate question. The same goes for dropping the guards altogether: they stay, only their spelling changes.

The message arguments are encoded byte-array lookups through oooO0O00.oooOO0OO and Base64Decoder.decode, with an index. I'm passing them through untouched and not interpreting them. The Intrinsics methods take a String name in that position, so the arguments must already produce strings, which they do if the current helper accepts them in the same slot. That's worth a compile to confirm. Any difference between the exception type oooo00 throws and what Intrinsics throws also needs a look. If nothing catches these, it won't matter in practice.

The import changes from OooOo00.Oo0OoOO.oooOOO00.oooo00 to kotlin.jvm.internal.Intrinsics. The sibling import of O00oo0oO_2 from the same package stays, since other code in the class probably still uses it. The same swap is needed in OnboardingFragment, CodeFragment, CountdownFragment and the other fragments using the helper. In CountdownFragment one thing needs care. A fully qualified o0OOooOo.oO0o0o0.oO0o0o0.oooo00.ooOo0OoO_4 reference is a different class that happens to share the short name. It doesn't depend on the import and must not be touched. That file also imports oooO0O00 from the same helper package, and that import stays. The Kotlin stdlib has to be on the compile classpath for Intrinsics. It probably is, given the androidx dependencies, but I'll check the build setup.

Once every call site is converted, I'll search for remaining references to oooo00.oO0, oOOo0OOo and o0OOooOo. That tells me whether the helper class still has any callers. If it has none, removing it is a separate step.

For tests, the behaviour worth pinning is the parameter guard. Calling collectLoading or collectSuccess with a null Action2 should still fail before accept is reached. With a real Action2, it should receive Boolean.TRUE exactly once. A fragment test of collectError should confirm two branches. When getFrames() is non-null, the containerLayout becomes visible and the ListFragment is opened into R.id.p5f. In the other branch, the existing else path still runs. Both check that the swap of the guard calls didn't change the control flow around them.